Opening the bird scanner from the navigator's goToScanBird, goToScanSpecificBirdForCapture or goToScanBirdForResult only shows a bare title placeholder. It does no real scanning. These entry points should open the working legacy scanner screen, and they should still be injected through their own graph entry.

Right now BirdScanActivity extends BaseActivity. It injects birdScanPresenterImplFactory in onCreate and then sets its content to a TextView with the scan_bird_title string, so the factory is never used. BirdBarcodeScanActivity is another placeholder of the same kind. The real scanner UI and presenter logic are in LegacyBirdScanActivity, which I'm making open. It gets a factory through its injected birdScanPresenterFactory and builds a BirdScanPresenterImpl.

I don't want to copy the scanner into each entry screen. BirdScanActivity will become a subclass of LegacyBirdScanActivity and override a presenterFactory() hook. The hook calls Injector.inject(this) and returns this class's own factory field, so the activity keeps its separate graph entry. The onCreate and placeholder layout go away, and the subclass has no bundle handling left.

I still need to check that the base onCreate calls presenterFactory() after super.onCreate, so injection happens before the presenter is created. I also need to check that the inherited birdScanPresenterFactory field, which BirdScanActivity's injector probably leaves unset, is never read directly. A test should launch each navigator route and confirm it ends up on the scanner layout with a working presenter, not the placeholder.